The image DAO has no way to answer several lookups that the app needs on the imageinfo table. Callers want the non-deleted image rows and columns attached to a given invoice, estimate, credit note, expense or item: stored date values, signature info and names (optionally filtered by type), plus full rows looked up by primary key. They also need to stamp a record's modification date, which marks it unsynced, and to record its sync time. Without these, code working with attached images and signatures cannot get or update this data through the DAO.

The image DAO implementation currently ends with a delete-all method that binds a prepared statement and then releases it. The interface finishes at getImagesByType(int). There are no queries keyed by a parent record's pk across the imagetoinvoice, imagetoestimate, imagetocreditnote and imagetoexpense link columns, and there are no targeted updates of modificationdate or sync_date. This is the need I am filling. The same work is going on in the companies, credit note and expense DAOs, which all use the shared DaoQueries helpers.

I will declare ten methods on ImageDao and implement each as a single DaoQueries call: strings, list or execute, with positional parameters. I will not hand-write prepared-statement boilerplate like the existing generated methods. Following the DaoQueries pattern used in the sibling DAOs keeps each method to one line and keeps the SQL easy to check. Most of the work is in choosing the link columns and filters correctly. getValuesByType and getSignatureValues check all four parent links plus type. getSignatures and getSignaturesByType check only invoice, estimate and credit note, not expense. getSignaturesByType returns datevalue despite its name. getNames returns extra1 and getValues returns datevalue, both without a type filter. getListByPk also matches pk itself and imagetoitem. getAllByPk matches only pk and does not filter out deleted rows. All the other queries require isdeleted=0. Because the pk is bound once per placeholder, the argument count has to match the number of ? marks exactly: six, four or three for the pk and link columns, plus one for type. A mismatch would only show up at runtime.

For the updates, updateDate sets modificationdate and resets sync_date to 0 so the row is picked up for sync again. updateSyncTime sets only sync_date. Both take the value first and the pk second, matching the parameter order in the SQL. The type argument is a String even though getImagesByType takes an int. SQLite's type affinity should probably make that comparison work, but it needs checking against the column definition.

Tests should insert image rows linked through each parent column, with mixed type and isdeleted values, and confirm several things. The three-link queries must skip expense-linked rows. getAllByPk must return deleted rows while getListByPk must not. getListByPk must match both item links and the row's own pk. After updateDate, sync_date must be 0; after updateSyncTime, modificationdate must be unchanged. Callers that will use these methods still need a look.